Several shared static fields in AppState have names that hide what they hold. eventIds stores the GL texture name of the enlarged card image. currentSprite is the CardCarousel of meaning and info pages. currentScene is the AlertController. currentCard is the ReadingsAdapter behind the readings list. Readers of CardRenderer, InfoView, ReadingScreen and the tests have to trace each one back to find out what it is, and some comments in CardRenderer still mention names that no longer exist. Give these fields names that say what they hold and make the comments match. Behaviour must stay exactly the same.

CardRenderer reads several AppState statics whose names describe nothing. The renderer binds AppState.eventIds[0] as a texture in three places: when kind is 0 and scale is above 1.0, when it draws the small card under the card name label, and in the background loader. The loader either reuses that name or calls glGenTextures into the same array. So eventIds is a one-element texture-name holder for the card image, not a list of events. The page drawing path calls AppState.currentSprite.draw(), and Run shows that this object is a CardCarousel. currentScene holds an AlertController, and currentCard holds a ReadingsAdapter. None of these names help the reader.

The cause is only the naming, so the fix is a plain rename across the project. cardTexture replaces eventIds, cardCarousel replaces currentSprite, alertController replaces currentScene, and readingsAdapter replaces currentCard. I keep cardTexture as an int[] of length 1. glGenTextures writes into an array with an offset, so changing its shape would change behaviour, and that is out of scope. I also leave currentMenu as it is. It holds a ReadingScreen, and renaming it would widen this change without fixing a name that misleads as badly as the others.

Comments in CardRenderer need the same care. The constructor note talks about "sharedTextureIds", but the value copied there is AppState.backgroundTextures[1]. The zoom example names "zoomScaleDelta", but the code multiplies by readingZoomWidthScaleFactor. The path comment says "backgroundPrefix", but the path is built from AppState.deckName. Each comment should name the field the code actually uses, and its wording should otherwise stay the same.

There are some edge cases to keep. The loader branch checks cardTexture[0] >= 0 together with !force, and that condition must stay exactly as it is. ConfigTest seeds the array with 5 and then expects -1 after applyLayoutSettings. That means ConfigLoader resets the slot, so ConfigLoader has to be updated to the new name as well. The order in Run stays the same: the AlertController is created and started, then the CardCarousel is built, then the int[1] is allocated before backgroundTextures and zoomTexture. The constructor still copies backgroundTextures[1] by value, so the note about later changes not being seen still holds.

Other code has to move with the rename. That covers Run, AppState, InfoView (load, setAlpha, draw), and ReadingScreen (reset in enterStage, plus setReadings and notifyDataSetChanged on the adapter). It also covers the tests that touch these fields: ReadingTest, BrowseTest, MoreInfoTest and ConfigTest. ConfigLoader and any other classes that refer to the old names probably need the same edit too. I will check that with a project-wide search for eventIds, currentSprite, currentScene and currentCard before I build. No reflection or string lookup of these names is likely, but the search will confirm that.

No new tests are needed, since behaviour is unchanged. The existing tests should pass after the rename. ConfigTest pins down that cardTexture[0] is reset to -1. BrowseTest checks the carousel's count, textureNames and windowStart after entering the meaning stage, and textureNames after flipping. MoreInfoTest checks windowStart after dragging past the first page mark. ReadingTest checks that the first texture name contains the tapped card's id. If all of these pass with only the identifiers changed, the rename has preserved behaviour.